The controllers that store generated shell-script content each split it into chunks with a hard-coded 4000 before saving the pieces as numbered rows. The same literal is repeated in the fetch, ftp, dblink, ods2dm and dm table actions. Changing the chunk size means finding every copy, and missing one leaves the save paths inconsistent. The chunk length should be defined once and shared by all of these paths.

In this fetch action, the save paths read the script text. One takes it from the content variable, the other from t18_ods_fetchForm.getShcontent(). Both pass it to InterceptString.interceptString with a literal 4000, then write each returned piece with setSeq starting at 1 and setShcontent. The other controllers do the same thing with their own copy of 4000. The number probably matches the width of the shcontent column, but nothing ties the call sites together.

I'll add a named constant to the existing com.privevel.bmp.hpom.common.Constants class, SHCONTENTTYPE_LENGTH, and import it into each controller. Every interceptString call will take the constant in place of the literal. The value should stay 4000, so chunk boundaries, row counts and seq numbering don't change. That way existing stored scripts still reassemble the same way. I prefer a shared constant over a parameter in InterceptString itself, because the helper is generic and the limit belongs to the storage layer. The "按4000字符分段保存" comment still names the number and can stay. A test should split content longer than 4000 characters in two ways, with the constant and with the old literal, and check that the piece count and boundaries are identical.